Changing a vehicle application's type always reports success, even when no record was updated. Also, filtering the list by customer name fails when the name contains "%" or "_". The update should report whether a record actually changed, and name filtering should match such names.

Right now updateVehicleApplicationType calls vehicleApplicationMapper.updateVehicleApplicationType with the del flag "0" and then returns true no matter what happens. A wrong relevancyVehicle, or a row that is already deleted, still looks like a success to the caller. The mapper call probably returns an affected-row count. I'll treat success as a count greater than zero, and callers that check the boolean will then see real failures.

In the list query, the customer-screening name gets every "%" and "_" prefixed with "/". That only helps if the matching LIKE clause declares ESCAPE '/'. Without it, the slashes become literal text and such names never match. I still need to check the mapper XML to confirm this. The simplest fix is to stop rewriting the input here and pass the name through unchanged. The catch is that a typed "%" or "_" will act as a wildcard again, which is broader but still finds the customer. Tests should cover three things: an update on a missing record returns false, an update on an existing record returns true, and a name containing "_" returns that customer.